The launcher no longer matches the game's platform interface. The shared game classes now live in a different package, and the interface asks the platform for more than the launcher offers: starting ads on demand when consent is already stored, an on/off switch for whether ads may be shown, and a check for a working network. Also, an interstitial that disappears during its delay crashes instead of ending, and a finished flag left over from an earlier ad can cut a new one short. The launcher should compile against the interface and handle both ad cases cleanly.

Today the launcher imports GameApp, PlatformServices and Preferences2 from the old game package, but those types now sit in core, so the imports have to follow. The interface in core also declares loadRewardedAd, which the launcher already has as a plain public method; it now implements an interface method and should carry @Override. On top of that the interface asks for loadAds, canShowAd, setAdsAllowed and isNetworkAvailable, none of which exist here yet.

The interstitial path has two problems. showInterstitialAd posts to the UI thread and, after the delay, calls interstitialAd.e only if the field is non-null, but then goes straight on to interstitialAd.c with the callback, so a null ad at that point throws. The field can become null between the call and the delayed run. Separately, adFinished is never cleared when a new ad starts, so if it is still true from the previous ad, the game may see the new one as already over before it appears. I clear adFinished at the very top of showInterstitialAd, on the calling thread, so the game sees false immediately rather than only after the UI runnable runs. In the null branch I treat it as an ad that was never loaded: set adFinished to true, dismiss the dialog and return, so the game moves on instead of waiting forever.

For the new methods I keep things minimal. loadAds reuses the same start-up the consent flow uses: if the stored consent check (the q3.f_2 call, whose naming is unclear) reports that ads may be requested, it calls initMobileAds. I would rather not duplicate the consent form here; this only covers the case where consent is already on file. canShowAd and setAdsAllowed are a plain boolean field that starts true, so behaviour is unchanged until the game turns ads off. isNetworkAvailable asks ConnectivityManager for the active network and returns true only when it exists and is connected; getActiveNetworkInfo is deprecated on newer Android but fits what the rest of this class uses.

Tests built on a headless libGDX setup with the launcher passed as both prefs and platform should pin down that showInterstitialAd resets adFinished at once, that a null ad after the delay leaves adFinished true with the dialog closed and no exception, that setAdsAllowed(false) makes canShowAd return false, and that isNetworkAvailable follows the connectivity state. Callers in the game that use the old package probably still need a look.